When the analog event tag settings screen loads an existing tag's alarm limits, it opens a database cursor for each limit level (HiHi, Hi, Lo, LoLo, Normal). Each cursor is replaced by the next one without ever being closed. This leaks cursors every time the screen is opened. It can trigger leak warnings and exhaust resources. Every cursor should be released once its values are read.

In the loading block, a single `cursor` variable is reassigned from `TagValueHelper.getCursorByTagIdAndValue` once per limit level. Each result fills the matching value and text fields when `moveToFirst()` succeeds, except "Normal", which fills only its text field. The previous cursor is never closed before the variable is overwritten, and the last one, for "Normal", is never closed either. The HiHi cursor follows the same pattern just above this block, though I should check where it is opened. Every visit to the screen therefore leaves several open cursors behind.

The simplest fix fits the existing sequential style: call `cursor.close()` right after each `if(cursor.moveToFirst())` block and before the next reassignment. It must run whether or not a row was found, so it goes outside the if. I could instead refactor into a helper per level or use try/finally. But the reads here are plain `getString` calls, and a small, local change keeps the loading behaviour identical. A test should open the screen for a tag with some limits missing. It should confirm the fields still populate as before and that no cursor is left open, for example with StrictMode leak detection.